The GL render thread class that drives the shared TextureView works, but its naming is inconsistent. The log tag constant is called `myTag`. Two log calls hard-code the same "GLESTVThreadV2" string instead of using it. The render flag is misspelled `mNeedRenderring`. The catch blocks spell out `java.lang.Exception`. The view that creates the thread also calls a local renderer variable `mRender`, which reads like a field. I want the names tidied to ordinary Kotlin and Android conventions, with no change in behaviour and the same log tag in logcat, so the threading code is easier to read and search.

This is a cleanup with no change in behaviour, so first I pin down what the thread does today. In `GLESTVShareThread`, `run()` logs start and end with a literal "GLESTVThreadV2". Everything else logs through the private companion constant `myTag`, which holds the same string. The loop runs while the `@Volatile` flag `mNeedRenderring` is true. `pauseWhile()` waits on `LOCK` only when no wake is requested and that flag is still set. `onDestroy()` clears the flag and `mIsPaused`, then calls `releaseLock()` so a blocked thread wakes and leaves the loop. Two catch blocks name `java.lang.Exception`.

The problem is readability and searchability, not correctness. Anyone grepping for the tag constant misses the two literal log calls. If the tag string ever changes, those two lines would quietly drift apart from the rest. `myTag` does not match the `TAG` convention that `ShareGLThreadTextureView` already uses. The doubled "r" in `mNeedRenderring` makes the flag easy to mistype. In Kotlin, plain `Exception` is the alias for `java.lang.Exception`, so the long form is just noise.

I will rename the constant to `TAG` and send every log call in the file through it, including the two in `run()`. I considered leaving the literals and only renaming the constant, but then the duplication stays, and removing it is the point. The value stays "GLESTVThreadV2", so logcat output from this class is unchanged and existing log filters still work. `TAG` is private to this companion, so it cannot clash with the `TAG` in the view class.

For the flag, I will rename `mNeedRenderring` to `mNeedRendering` at every use: the declaration, the `while` condition, the check in `pauseWhile()` and the assignment in `onDestroy()`. The field is private, so the compiler will flag any use I miss. I should still search the project for string references, such as reflection or proguard rules, though that seems unlikely. The `@Volatile` annotation stays on the field. It matters because `onDestroy()` writes the flag from another thread while the render loop reads it. Swapping `java.lang.Exception` for `Exception` catches exactly the same types, so the cleanup in `initGLESV2()` still releases `newSurface` and returns false, and the loop still prints and continues.

In `ShareGLThreadTextureView.onSurfaceTextureAvailable`, the local `mRender` copy of `mRenderer` looks like a member because of its prefix, and it differs from the field by only a few letters. I will rename it to `renderer`. I will also drop the explicit nullable type, since inference gives the same type. The local copy itself must stay: it gives a stable non-null value for smart casting and for the lambdas passed to `addToGlThread`. The null log message changes to mention `renderer`. That is the one visible text change, and it only affects a diagnostic line.

For verification, the main check is that the project compiles and no stray reference to the old names remains. A quick manual or instrumented run should confirm three things. Logcat still shows "start run." and "end run." under the "GLESTVThreadV2" tag. `onDestroy()` still ends the render loop, including when the thread is paused in `pauseWhile()`. A second surface still goes through `setTextureView` rather than starting a new thread.